The contact-change test in the mine module drives the UI by calling performClick on specific binding fields: the choose-verify-way dialog's email button, the authentication dialog's get-code button, and the change-contact fragment's submit and save buttons. A click on a field proves only that a listener is attached. It does not show that the user can see a control with the expected label. If a button's text goes wrong or a layout wires a listener to the wrong view, the test still passes. The test should act the way a user does, by pressing the control that carries the expected visible text, so label and wiring regressions get caught.

Right now ContactTest reaches into view bindings: verifyEmailBtn on ChooseVerifyWayDialog, getCodeButton on AuthenticationDialog, and submitButton and hwButton on ChangeUserContactFragment. It calls performClick on each. That couples the test to field names and bypasses the question a user actually faces, which is "is there a button saying this, and does pressing it do the thing?" The sibling tests for company name, avatar, perfect-info, cancel-account and profile have the same problem. I want all of them to go through one shared tap-by-text helper, Mine1.tapText. It takes a root view and a string resource id. I'm importing the module's R so the labels come from resources and not hard-coded literals.

The root view matters. Dialogs live in their own window, so for ChooseVerifyWayDialog and AuthenticationDialog I search from getDialog().getWindow().getDecorView(). Searching the activity's window would probably not find those controls. For the fragment steps the activity's decor view is enough. I use R.string.mine_verify_by_email, R.string.get_auth_code and R.string.mine_save. One edge case needs care. In the change-contact fragment the step that requests the code is matched by the get_auth_code text. If more than one view in the activity window carries that text, the helper's match rule decides which one is pressed, and I should confirm it. Reading the code from the stub server and typing it into firstEditText, and typing a code that differs from it into codeInput, stays as is. So does the isEnabled check on hwButton. Only the presses change.

The assertions don't move. The captcha must reach the old address and then the new one within 10000 ms. The stored community email must become new02@example.com. Together these prove the tapped texts are wired to the right actions.